The code that reads and spends SlashBlade concentration rank points is full of redundant casts. Every lambda that receives the capability value from CapabilityConcentrationRank.RANK_POINT casts it to IConcentrationRank before calling getRankPoint or addRankPoint. Some lambdas also copy it into a second local just to hold the cast. The same habit appears with ISlashBladeState on the blade-state capability. This makes the tendril fuel, arrow-deflect reward and rank-retention logic harder to read, and it keeps otherwise unused imports around. Please clean these call sites up without changing any behaviour.

Right now the tendril code reads concentration points in four places. The request path and the session start call getRankPoint, one at the current game time and one at request.at. The per-tick fuel payment computes the amount owed, then reads the available points and subtracts what it pays. The arrow-deflect handler reads the points, adds DEFLECT_REWARD, and refuels by the points actually gained. Each of these lambdas receives the value from getCapability(CapabilityConcentrationRank.RANK_POINT). Each one casts that value to IConcentrationRank first. In the fuel and deflect lambdas the cast goes into an extra local named ranks.

The capability token is probably typed as IConcentrationRank already. If so, the lambda parameter is inferred with that type and the cast does nothing. I still need to check the declaration of RANK_POINT before I trust that. If it were a raw or wildcard Capability, dropping the cast would stop the code from compiling rather than change what it does at runtime. A failed build is therefore the real check here. The same reasoning covers ItemSlashBlade.BLADESTATE and ISlashBladeState in the Senbonzakura renderer.

My plan is to drop the casts and rename the lambda parameters so the body reads the same as before. In the fuel and deflect lambdas I name the parameter ranks and remove the extra local, so the rest of each body stays untouched. In PortableRankRetention I name the parameter rank for the same reason. Once nothing refers to IConcentrationRank or ISlashBladeState by name, those imports become unused and can go. I'll also search the other users of the rank capability for the same cast pattern so the cleanup is consistent. I'm not moving to a helper method, because each call site uses the capability differently. One reads with orElse(0L), one reads and pays inside map, and one reads and adds inside ifPresent. A helper would hide those differences without making the code clearer.

Behaviour has to stay exactly the same. That includes the early returns when points are 0 or less, the clamp of available points to at least zero, and the amount paid being capped by what is left owing. Negative starting points on deflect also still refuel only by the points actually gained. There is no new logic to test. What matters is that the project still compiles, and that any existing tests of tendril fuel drain and deflect refuel still pass unchanged.